The app's web views now load their daily pages with a base URL, not through plain loadData. The Robolectric helper that dumps each "do dia" screen as text still reads only the last plain-data load, so it fails or prints nothing. It should print the page text again.

In the Iniciar helper, each of the ten webDoDia views is read through shadowOf(web).getLastLoadData().data. The tags and non-breaking spaces are stripped out, runs of whitespace are collapsed, and the result is appended to the screen dump next to the two buttons. Other app code probably now calls loadDataWithBaseURL for these views. If so, the shadow records that call separately, getLastLoadData stays null, and this line fails.

The shared Telas helper html() handles both paths. It prefers getLastLoadDataWithBaseURL and falls back to getLastLoadData, cutting at the first '#' because loadData treats its text as a URL. I considered reusing that fallback here, but the daily pages are all probably loaded the new way, so I read getLastLoadDataWithBaseURL directly and keep the text cleanup as it is. I still need to confirm that every webDoDia view loads with a base URL. A test should check that the dump contains the page text for all ten entries.